The pagination code in the bid history screen sets page-number text color with a raw hex literal, 0xFFFFFFFF, in both the selected and unselected branches. This is harder to read than it should be. The wanted outcome is the same white text, expressed readably, with nothing visible changing for users. This is part of a wider readability cleanup that also replaces magic numbers elsewhere, such as a raw SDK level check.

In BidHistoryActivity, the method that styles a page-number TextView checks whether `page == currentPage`. Both branches call `tv.setTextColor(0xFFFFFFFF)`. Only the current page gets a red circle background from `makeCircleDrawable("#E53935")`, and the other pages get a null background. The literal is opaque white, but a reader has to decode the ARGB bits to see that, and the nearby comment about white text makes the intent clear anyway.

I'll use `Color.WHITE` from android.graphics, which means importing `android.graphics.Color`. It has the same int value, so rendering stays identical. I'm leaving the `"#E53935"` string as it is, since it goes through `makeCircleDrawable` as a parse string and changing it is out of scope. I'm also keeping the two branches separate rather than merging the duplicated text-color call, so the change stays minimal. In ChatActivity, the same cleanup swaps the bare `33` for `Build.VERSION_CODES.TIRAMISU`. No behavior changes, so a test would only need to confirm that the page views still render white text with the circle on the current page only.